The ads consent view model exposes its consent state through cryptically named helpers and an untyped flow type. Because of that, callers can't tell what the flow holds or when it starts. The consent flow should be a properly typed state flow of the nullable consent choice. It should be tied to the view model's lifecycle, start sharing eagerly, and be seeded with the current choice. Readers and collectors should be able to rely on that contract.

Right now `consentFlow` is declared with an opaque type, `p0_2`. It is built through `FlowHelpers.stateIn`, which takes `adsConsentState.choiceFlow`, a scope obtained via `c_2.e0(this)`, a sharing policy from `w0_2.s()`, and `adsConsentState.currentChoice()` as the initial value. None of those names says what they are, and the declared type hides that the value is a `ConsentChoice?`. I'm reading the scope helper as the view model's scope and the sharing helper as an eager start. The replacement should keep exactly that behaviour, but I should confirm both with a quick look before relying on them.

The fix is to call the standard `stateIn` extension directly on `choiceFlow`, passing `viewModelScope` and `SharingStarted.Eagerly`, and to declare the property as `StateFlow<ConsentChoice?>`. The seed stays `currentChoice()`, read once at construction, as the doc comment already says. I'll consider `WhileSubscribed`, but that would change when upstream collection runs, so I'll stay with eager. The imports need to follow the change, and once nothing here uses `FlowHelpers` its import goes. A test should check three things: the initial value equals `currentChoice()`, later emissions on `choiceFlow` reach `consentFlow` without a collector attached, and collection stops when the view model is cleared.